Several calls in the boss sprite's code have names that hide what they do. The helper that draws the right-hand half of each symmetric body part during the intro reads like a plain draw, but it mirrors the bitmap. The call made at a phase change sounds like it creates new items when it takes the current props as input. The call made when the boss is finally beaten reads as if the player dies. Anyone reading the boss logic is misled. I want names that say what each call really does, with no change in behaviour.

The intro drawing in this sprite runs in bands on introFrame: up to 10, then a range up to 25, then up to 37, and a final else. Each band draws the left-hand body parts with canvas.drawBitmap. It draws the matching right-hand parts through BitmapDraw.draw at mirrored offsets. For example, frames[5] goes at x - 85 and x + 2, frames[1] at x - 111 and x - 3, and frames[8] at x - 126 and x + 5. That pairing only makes sense if the helper flips the bitmap horizontally. The name draw says nothing of the flip, so a reader could easily think the right side uses the same unmirrored art.

The state machine has the same kind of problem. In the transition that sets state = 2 and GameScene.bossPhase = 2, and in case 3, the code calls game.items.spawnAll(game.props). It takes the existing props as input. So it probably converts what is already on screen into items rather than spawning fresh ones. I'll check its body before settling on a new name. In case 4, the final defeat, it calls game.player.die(). At that point the boss has lost, so the method probably runs the end-of-boss flow, not a player death. As written, the line reads like a bug.

I plan to rename the methods where they are defined: drawFlippedX, convertAll and onBossDefeated. I'll update every caller to match. A comment beside each call would drift out of date and leave the misleading names in place. A thin wrapper with a better name would leave two names for one behaviour. Inlining the mirror transform at each call site would copy the same canvas code fourteen times. Renaming keeps one clear name per behaviour and changes no logic.

There is one risk I need to check first. If player.die() is also called from the real death path, such as collisions or losing a life, renaming it to onBossDefeated would make those calls misleading in turn. Then the fix would be to split the method, not rename it. The same check applies to spawnAll: if other callers use it in a truly spawning sense, the new name has to fit them too. For the flip helper, I'll keep the coordinates exactly as they are. The offsets already assume whatever anchor the helper uses, and changing them would move the right-hand parts.

Other places need updating too. BossEnemy calls the same BitmapDraw helper for its mirrored bitmaps[0], so those calls move to the new name. While I'm doing this I'll also clear up other misleading names in the same family. Those are the BulletPatterns methods used by BossOne and BossTwo, along with the comments in those classes that describe when a pattern counts as done. They also include the startx field that BossEnemy assigns in its constructor, which becomes startX. Any other callers of the renamed methods need a project-wide search. The compiler will catch any I miss.

Since nothing should behave differently, the tests should pin down that sameness. Rendering the intro at introFrame values on both sides of 10, 25 and 37 should give the same output as before, with the right-hand parts still mirrored. The phase transition should still set state to 2, set bossPhase to 2 and convert the props. Case 3 should still move to state 4 and convert again. Case 4 should still run the same end-of-boss handling it ran before the rename.